The SdkInfo accessors have names that say nothing about what they return. In the splash screen, the saved store video resolution comes from getUserName. The media path comes from getServerAddress. The channel profile list comes from getRecordList, and the server profile ID comes from getFirmwareVersion. This makes the startup checks hard to read, and it makes it easy to call the wrong getter. Every accessor should be named for the configuration value or option list it actually reads, and every caller should use those names. Behaviour must not change.

Each SdkInfo getter reads the ObjectConfiguration or StreamOptions singleton at call time, but its name points to a different concept. For example, getUserName returns getStoreVideoResolution(), getServerAddress returns getMediaPath(), getFirmwareVersion returns getServerProfileID(), and getRecordList returns getChannelProfiles(). The two-argument getFileList takes parameters called model and serialNumber and forwards them to getStoreResolution. Callers actually pass a camera selection ("backOnly"/"frontOnly") and an aspect ratio ("16:9"). In the splash screen, the code that intersects back and front resolutions, the DCIM path rewrite, the channelProfileID validation, and the "Default" check that decides between connections and main all read as though they use unrelated values.

I'm going to rename the accessors so each one matches the singleton method it wraps. That means getStoreVideoResolution, getStoreResolution(cameraSwitch, encodingMode), getMediaPath, getChannelProfiles, getServerProfileID, and the same pattern for the others. I considered adding well-named wrappers next to the old names. I'm not doing that, because the misleading names would stay available to new code. Each body keeps delegating to the same underlying call, so every return value is exactly what it was before. The "Default" comparison is still case-insensitive, and the comment above it has to name the new getter.

Everything that calls SdkInfo has to change at the same time, or the build breaks. AppConfig.loadConfig and Main (the profile timestamp update, renaming the recorded file, and the auto-record check) both need updating, and other files probably do too. I'll search for each old name, including getSerialNumber and getModelName, to make sure none are left. The risk here is a name mix-up, not a logic change, so a test should check that each renamed accessor returns the value of its singleton counterpart. It should also check that the splash screen still gives the same resolution intersection, DCIM rewrite, and navigation result for a "Default" profile ID in any letter case.